When a record's problemPhoto or acceptancePhoto field is an empty string, the list row still makes one photo thumbnail visible, pointing at an empty path. The same thing happens on other screens that show comma-separated photo lists. An empty photo field should show no thumbnails at all, so users don't see a blank or broken image slot for a record that has no photos.

Right now the row code calls optString("problemPhoto").split(",") and takes num as the array length, capped at 2. Java's split on an empty string returns a single empty entry, so num is 1. The switch then makes one thumbnail visible with an empty URL, and the comment above it even records this. The acceptancePhoto path has the same problem. Its existing check for the text "null" covers a JSON null but not an empty string. The cleanest fix is to guard at the point where the array is built: if the field equals "", use a zero-length array. Everything downstream then sees a length of 0, both views keep the INVISIBLE state they were given first, and the switch and its fall-through stay as they are. I prefer this to a special case for a lone empty entry inside each switch.

The same split pattern for photo fields appears in sibling activities, so those get the same guard, and the now-wrong comments get updated. Only the exactly-empty case changes. A test should pin down that an empty field gives no visible thumbnails, a single URL gives one, and "a,b,c" still fills both views.